In the update list view holder, two local names don't match what they hold: the contact taken from an item is called `logo`, and the package argument in the edit/delete/check callback's type is called `gun`. Rename them to describe their contents so the code reads clearly.

In the bind code, `item.contact` goes into a local named `logo`, and that local is then used to get the drop-off title through `getTitle`. Its fallbacks are the `edition_antech` string and then `unnamed`. The name suggests an image, not a contact, which misleads anyone reading the title logic. The same holds for the callback's function type. It takes `isEdit`, an `OrderPackagesEnt` named `gun`, and an `amount`, and `gun` says nothing about what the value is. I'll rename the local to `contact` and the parameter to `orderPackage`, matching their types.

This is a pure rename, so behaviour does not change. The local is scoped to the bind block, and a parameter name inside a Kotlin function type has no effect on callers. Lambdas passed in name their own parameters. I still want to check that nothing else in the block uses `logo`, because this file isn't fully visible. A test would only need to confirm that the title and the callback work as before.